The tests can only move through menus. Nothing checks that games actually play, that the online leaderboard works, or that a trial build behaves correctly. I want suites for these that run in the live MIDlet, and menu choices must not fire while the previous screen is still settling.

Today the phone helper can select an item by id, press FIRE, settle, read state with get, and wait on a condition. Every new suite goes through the same first-start steps: English, then no sound, then a wait for screen 2. I'll put that sequence in one shared helper so the suites don't each copy it. Much of the game's state sits on objects that are not the MIDlet, such as the engine held by the background screen and the engine's config. So I need plain reflective reads and writes of a named public field on any object. getField on the runtime class is enough for public fields. Non-public ones would throw, which I'd rather see than hide.

choose currently selects straight away. When a caller has just pressed a key or returned from waitFor, the menu may not have reached its steady state. select then reads activeId too early and can act on the wrong list. Settling before selecting costs a short sleep per choice but removes that race, and every existing caller benefits. The new suites should pin down the speed, course length and maze of each game type; pause freezing the elapsed time and resume continuing it; restart giving a new engine; ranking against the stub server; and the trial's locked types and time limit.